MakeMoneyRecommendView no longer compiles against the current shared libraries. The API callback and login helper packages have been consolidated. The bitmap callback from ImageLoader now gives a Glide transition rather than the old image target type. The ViewHolder image-bind callback's abstract method has been given one common name. This view still imports the old packages and overrides the old method names, so the module build breaks. It should build against the current APIs and keep working as before: saving house images for sharing, and loading building thumbnails and avatars.

Right now this view imports ApiCallback and LoginHelper from an app.main.core package path. Its ImageLoader.BitmapCallback override of onResource takes an ImageTarget as its second parameter. Its two adapters, BuildingAdapter and AvatarAdapter, override ViewHolder.ImageBindCallback with a method called load. The other callers I'm touching show where things stand now. ApiCallback lives under app.network.api.callback and LoginHelper under app.common.core.network.login. onResource receives a Glide Transition<? super Bitmap>, and every bind callback overrides loadImage. Sibling files had drifted into bind and displayImage, and they are being aligned the same way.

The fix is to follow those signatures rather than add adapters or shims. The imports move to the consolidated packages. The onResource parameter becomes Transition<? super Bitmap>, and the ImageTarget import is replaced by the Glide transition import. Both anonymous ImageBindCallback subclasses override loadImage.

The bodies stay as they are. The bitmap is still passed to ImageSaver.saveImage with the precomputed name. The building thumbnail still goes through loadBlankPlaceholder with the adapter's own context and a radius of 4, and the avatar still uses ImageLoader.load. The onResource parameter is unused in the body, so its new type changes no behaviour. One thing to double-check is that nothing else in this file references the old ImageTarget type or the old callback packages. A wrong override name would fail at compile time even without @Override, since the abstract method would stay unimplemented, and @Override is kept here.

A useful check is that the module compiles and that a bound item still loads its image. Saving images before a TikTok share should still write the files.